The task fragments that run background commands still go through non-standard hooks: t() for the context, and onRestoreState/onSaveState for state. They should use the standard Android fragment lifecycle instead. That way the loader gets the hosting activity, and field values are restored when the fragment is created and written out when the framework saves instance state. A recreated fragment must keep its inputs.

PersonalDataTask builds its RegisterUserFullCommand from this.t() and keeps its fields in two overrides, onRestoreState and onSaveState. It returns early when the bundle is null, so the current values stay untouched. The sibling fragments (MarkAllAsReadCommand, UploadFileTask, OtpCommand, WorkitemOtpCommand, TransactionStatusRequest, OverdraftLoader) all follow the same pattern. I'm moving the whole set together to the standard fragment methods: getActivity() for the context, onCreate(Bundle) for the restore, and onSaveInstanceState(Bundle) for the save. Each override still calls super first, and the bundle keys stay the same, so the save and restore sides still match.

One edge case: getActivity() can be null if the fragment is detached. onCreateLoader probably only runs while attached, but that is worth a look. A few comments in the siblings still mention onRestoreState and should be reworded. I also need to confirm that TaskFragment doesn't already do something of its own in onCreate that these overrides would interfere with. A test should recreate the fragment and check that every field survives, and also check that a null bundle leaves the preset values in place.